The page and thumbnail listeners in the gallery explore screen take parameters named i, j, f and l, so the callbacks are hard to read. In the gallery listeners, a field called thumbGalleryBottom also hides that it can mean either gallery. Meaningful names are wanted, with no change in behaviour.

PageChangeListener implements the pager callbacks with parameters named i, f and j. onPageSelected guards on activity.currentIndex. It then updates the index, calls updatePosition and moves both mThumbGallery and mThumbGalleryBottom. The names tell a reader nothing. I'm renaming them to match the callback contract: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. The body stays exactly as it is. That includes the index guard, which stops setSelection from looping back through the gallery listeners.

The gallery selection and click listeners get the same treatment: position and id in place of i and l. Their thumbGalleryBottom field and gallery1 parameter become otherGallery and other. This is probably because each listener is meant to sync whichever gallery is not its own, so "bottom" is misleading. Their class comments need the same wording change. It is purely a rename, so there is no new logic to test. Existing behaviour should still hold: selecting a page updates currentIndex and both galleries once, and it does not recurse.